On the detail kanban screen, tapping the search icon at the right end of the search box often does not start a search, or a tap elsewhere triggers one. This depends on where the box sits on screen. Taps on the icon should reliably run the search wherever the field is laid out.

The touch listener for the search field compares event.getRawX(), a screen-absolute coordinate, with mEditText.getRight() minus the right compound drawable's width and the touch slop. getRight() is measured relative to the parent, not the screen. The two only line up when the parent's left edge sits at screen x = 0 with no offsets. Any margin, padding or nested container shifts the hit zone, so the drawable check fails or misfires.

I can make both values view-local. event.getX() is relative to the EditText, and getWidth() is its own width. The check then becomes whether the touch is within the drawable's width plus slop from the field's right edge. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it costs more and gains nothing. This still assumes a right drawable exists: calling getBounds() on getCompoundDrawables()[2] would throw if it were null, as it does now. A test should pin down that an ACTION_UP at the right edge calls onSearch when the field is inset from the screen edge.